The home-screen fragments and presenters wrap DecimalFormat.format results in String.valueOf. format already returns a String, so the wrapper does nothing and clutters the code. Remove this redundancy everywhere it appears. The displayed text must stay exactly the same.

In Frag_Home_625, when u2 or u3 is not "0.0", the value is parsed to a double and formatted with a "######0.00" DecimalFormat. The result then goes through String.valueOf before reaching setText on mDaykmValue or mHistorykmValue. DecimalFormat.format(double) returns a String, so String.valueOf just returns the same string. Dropping the call changes no behavior. The "0.0" fallback branch stays as it is.

The same pattern shows up in the 616, 618/628 and 619/629 fragments and in the 625, 618_628 and 619_and_629 presenters, where the formatted power string is later parsed back with Double.parseDouble. I want to clean all of them at once so the home screens stay consistent. I'll also check the remaining files for the same idiom. This is a pure cleanup, so no new test is needed. If there is a test, it should confirm the output is unchanged, for example 3.14159 shows as "3.14" and a zero value shows as "0.0".